LibraryApi carries a lot of single-use local variables that only hold a value for one line before it is passed on. Examples are a Collection of folios that is iterated once, JSONObjects that are built and then immediately put into an array, and destination strings that are built and then handed straight to sendUpdate. This noise makes the signal-wiring and JSON-update code harder to read than it needs to be. Please tidy it so the intent reads directly, with no change at all to behaviour, message shapes or update paths. Sibling classes are being cleaned the same way.

In LibraryApi, several methods assign an expression to a local and then use that local exactly once on the next line. The cases are the folioMap.values() collection in the signal setup loop, the getFolioJson results put into folioMapJson and folioArray, the folio.getId() value put into folioIdArray, and the destination strings passed to sendUpdate in the single-folio update and in sendFolioMapUpdate. None of these names adds meaning beyond the expression it holds. The explanatory comment about the "folioMap['id']" path already documents the destination format, so the variable adds nothing there either.

I plan to inline each of these at its single use. I won't introduce helpers or restructure the loops, because the goal is readability with identical behaviour. Evaluation order stays the same in every case. Most importantly, in onFolioAdded, addFolioSignals still runs before getFolioJson, which the comment there relies on. In the removal loop, removeFolioSignals still runs before the id is added. Iterating folioMap.values() directly is equivalent to holding it in a local first. Once the Collection local is gone, the java.util.Collection import becomes unused and should be dropped. List and Map are still used and stay.

The same pattern appears in ReadingApi, around the currentFolio update, the getFolioUpdateJson call and the getFolioJson put, and in FolioActivity.shouldRecreate, so I'm applying the same inlining there for consistency. No new tests are strictly required. Existing tests should still confirm that the emitted JSON shapes ({"update":...}, {"add":[...]}, {"remove":[ids]}) and destination paths are unchanged. It is also worth checking that signals are attached before a newly added folio's JSON is built.